The splash screen has two problems. Its background is not reliably white, because the colour call is given the resource id of white rather than an actual colour value. It also opens the retry and logo images from the assets and never closes those streams, so every launch leaks them. The splash should show a true white background and release each asset stream once its image is loaded.

In onCreate, StartActivity passes android.R.color.white to setBackgroundColor. That method takes an ARGB int, so the resource identifier is read as a colour, and the result is some arbitrary shade, not white. Resolving the resource through getResources would work. Color.WHITE is simpler, though, needs no context, and matches what I am doing in LoginActivity and mafiaStartActivity, which have the same mistake. The images come from Drawable.createFromStream called directly on getAssets().open(...), so nothing keeps the stream and it is never closed. I will hold each stream in a local InputStream, decode it, and close it before opening the next one.

If createFromStream throws, the close is skipped. A finally block or try-with-resources would cover that path. Try-with-resources depends on the project's language level, which I still need to check. For this pass I am keeping to the existing catch of IOException, which leaves a failed drawable null as before. MainButton loads its icons the same way and gets the same fix. A test should check that the root layout's background is exactly white and that both drawables still load.